The related-match consumer's background task uses parameter names that tell a reader nothing. The thread body takes the related-match response as `t`, and the UI callback takes the JSON result as `datas`. This matches a wider cleanup of vague local names across the match and chat code. I want the names in this consumer to say what they hold, so the merge-then-read flow is easy to follow. Behaviour must not change at all.

In RelateMatchConsumer, once the period/stats, odds and relate responses are all non-null, a ThreadTask runs on the relate response. doInThread first merges the odds response into it, then merges the period/stats response. It then reads the going and uncoming lists, leaves out the bean whose matchId equals the current match, and produces a String. doInUIThread passes that String to matchDetailVM.relateLiveData.setData and afterwards posts "overRefresh" on LiveEventBus. Both parameters carry names that hide their meaning. `t` is the MatchRelateResponse being mutated by both MergeDataUtil calls. `datas` is a single serialized string, not a collection.

I'm renaming them to `relate` and `json`. I'm doing it only at the parameter level, because the ThreadTask generic signature and the override structure are dictated by RxJavaExKit. The existing comments already describe the ordering: both merges act on the same response before its lists are read, and the bus post follows setData. I'm keeping those comments, the call order and every condition exactly as they are.

The renames are local to these two overrides, so nothing outside the file needs updating. Every use of `t` inside doInThread has to change together: both merge calls and both getters. A missed one would no longer compile, since `t` would be undefined. The comparison with matchId and the null checks stay untouched. No new test is needed beyond confirming the build. An existing test, if any, should still show the current match excluded from the related list and the refresh event posted after the data is set.